The app-update and page-bundle update prompts show their message text exactly as the server setup stores it, still URL-encoded. So users see escaped characters instead of readable text, for example "Please install version 9". Both prompts should display the decoded, human-readable message.

Right now checkAndroidUpdate reads "androidMessage" from PSetup and uses it as is. The javascript update path does the same when it passes PSetup's "message" to DialogUtils.simpleAlertTwoButton. The setup values probably arrive URL-encoded, like other parameters the app passes around with StringUtils.encode. The dialogs therefore show percent-escapes and plus signs instead of spaces. The smallest fix is to run each value through StringUtils.decode where it is read, so the one decoded string feeds both the informational branch and the ask-to-update branch. I could decode everything when PSetup is populated, but other callers may expect raw values, and that still needs a look, so I keep the fix local to these two messages.

One edge case still needs a look: what StringUtils.decode does with a missing or empty value, so an absent message still gives an empty or harmless string. A Robolectric test should launch with an update setup and wait for the dialog whose visible text reads "Please install version 9". It should then click a button and check that Yes installs the served update.